Observable models and binding classes call notifyPropertyChanged with bare integers such as 38 and 196. These break silently whenever the generated property ids shift, and stale bindings then fail to refresh. Property change notifications should refer to the named binding properties so they stay correct after regeneration.

Right now SurveyQuestionsModel's setChildQuestion calls notifyPropertyChanged(38) and setOptions calls notifyPropertyChanged(196). Those numbers only mean something relative to the current ordering of the generated binding ids. The binding implementations that listen for these changes are in the same state: ItemRateourserviceBindingImpl checks fieldId == 196 and fieldId == 38 in onChangeModel. As long as both sides agree the code works. But adding a bindable property anywhere in the app renumbers the ids that sort after it, and then a setter notifies a different property or nothing at all.

The fix is to import the app's BR class and use BR.childQuestion and BR.options instead of the literals. I'll do the same everywhere else hardcoded ids appear: the other models' setters, setVariable, the onChange* handlers with BR._all for 0, and the requestRebind paths. If I fixed only one side, the two would drift apart.

The BR fields are probably generated from @Bindable getters or layout variables, so each name has to exist there, which still needs a check. A test should set childQuestion and options and assert that the bound item layout rebinds.